The level scene code is cluttered with repeated `((MapObject) Game.instance.player)` casts. They appear every time it touches the player's message, scene text, current scene or stage, across the entry, mid, success, fail and final branches. The casts add nothing the compiler needs, and they make already long, repetitive blocks harder to read and review. I want these accesses written plainly against `Game.instance.player`, with exactly the same runtime behaviour. Restoring the player's text, resetting its scene to the stage's start scene, and toggling visibility must all keep working as they do now.

The constructor-side setup stores `MapData.lastSound` into `savedMusic` and the player's current `message` into `defaultScene`, so playScene can restore them at the end. Later the entry, mid, success, fail and final handling repeats the same block in several places. When the relevant scene doesn't exist, or its hidden flag is set, the block does three things. It calls `setText` on the player with either `defaultScene` or the configured scene and the arguments 3 and 4. It sets the player's `currentScene` to its `stage.startScene`. It makes the player visible through a `Layer` cast. The default-scene variant also hides `mainSprite` when there is one. Every player access in these blocks except the visibility call goes through `((MapObject) Game.instance.player)`.

These casts only compile away cleanly if the declared type of `Game.instance.player` already exposes `message`, `setText`, `currentScene` and `stage`. So before touching anything I check the declaration in Game. The player is probably already typed as `MapObject` or a subclass of it, since nothing outside this file needs to change. If it turned out to be something broader, dropping the casts would fail to compile, and that would be the signal to stop.

The repeated blocks strongly suggest pulling them into a helper, or at least caching the player in a local. I'm deliberately not doing that here. The goal is a purely mechanical cleanup that reviewers can confirm at a glance. Folding branches together would mix a readability change with a structural one, and it would be easy to blur the small differences between blocks, such as which ones also hide `mainSprite`. The `((Layer) Game.instance.player).setVisible(true)` calls and the `(Layer) mainSprite` casts are a separate question about the type hierarchy. I leave them untouched rather than guess.

A cast to the expression's own static type, or to a supertype, is a no-op at runtime. Removing it therefore can't introduce a `ClassCastException` or change behaviour when the player is null; that would still fail at the same access. The one real trap is field hiding. `currentScene`, `stage` and `message` are fields, and Java resolves field access by static type. If the declared type of `player` is a subclass that redeclares any of those fields, removing the `MapObject` cast would silently switch which field is read or written. I need to check that no such subclass shadows them. I also need to check that no overload of `setText` in a subtype would be picked differently for a `String, int, int` call.

Nothing else should need editing. The argument values, the scene chosen in each branch and the order of calls all stay as they are. Only the receiver expression gets simpler. The split line `setText(defaultScene, 3, 4)` keeps its awkward wrap; reformatting it isn't part of this.

For verification, a clean compile is the main check. Beyond that, a test should drive a level whose entry scene is missing and assert three things: the player's text is restored to the saved default, its `currentScene` equals `stage.startScene`, and it is visible. It should also check that a hidden mid, success, fail or final scene leaves the player showing the configured scene text and positioned at the stage's start scene, exactly as before.